Device info and emulator detection misbehave on newer Android. With READ_PHONE_STATE not granted on API 30+, reading the network type can fail instead of reporting unknown. A device with no id can yield a null uuid rather than an empty string. Real devices on API 26+ report an "unknown" serial and get flagged as emulators. Tests should lock in the corrected behaviour.

Today deviceValuesAndNativeIds grants READ_PHONE_STATE before it does anything else, so the test never exercises the path where the permission is missing. getNetworkType calls telephonyManager.getNetworkType() without checking the permission, which on API 30+ probably throws. The test also sets a device id before reading uuid, so the case where the manager returns null is never covered, and getUUId returns that null as is. The emulator-detection test uses the serial "K7SERIAL01", so the Build.SERIAL "unknown" branch is never hit. From API 26 (O) a normal device reports "unknown" there.

I'll reorder the test. First I tell the shadow TelephonyManager to deny the permission and expect telephony_network to be "0". Then I grant the permission, and before any device id is set I expect uuid to be "". Only after that does the existing flow set the id. In the emulator test I'll switch the serial to "unknown". Given the SDK gate being added alongside, that probably pins that such a device is no longer flagged on newer API levels. Its existing assertions still need a look to confirm they expect exactly that.